The device control screens each write out the same anonymous completion listener for sent commands: toast the error message on failure or warning, and optionally toast a note on success. I want that behaviour defined once and shared, so the screens stay consistent and shorter.

Today ControlLedActivity.send builds a JSON object with one field and passes it to delegate.send along with an inline CompletionListener. That listener does nothing in onComplete and shows error.getMessage() as a toast in both onFailure and onWarning. BleCommonControlActivity repeats the same shape inline, except that its onComplete toasts the demo_sent string. The only real difference between the two is the success text. So I'll write one small package-level listener that takes the activity and an optional success text. It shows a toast on completion only when the text is non-null, and shows the error message on failure or warning.

The LED screen passes null, which keeps its silent success. The BLE screen passes getString(R.string.demo_sent). I'm keeping the class in the device package rather than on BaseHetActivity because it's just a CompletionListener. It only needs showToast to be reachable, and that is worth checking. The error-message toast keeps its current behaviour, including a null message. Both activities drop their CompletionListener import.

A test should pin down three things. A null success text produces no toast on completion. A non-null text is shown. Failure and warning each toast the throwable's message.